ServerContactViewModel is hard to read and maintain. Its parameters and locals carry generic names like paramBundle, paramContactSource, paramAnonymousDisposable and localServerContactListener. It casts where no cast is needed. Its Companion class has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, so this plain Java file depends on a Kotlin internal type. I want the class cleaned up to read like ordinary hand-written Java: meaningful names, no redundant casts, no reliance on Kotlin internals. Behaviour must not change: loading, listener callbacks, disposables and argument parsing should all work exactly as they do now.

Right now the view model holds a contactType that fillData pulls from a Bundle under contactTypeKey. load() calls apiConnector.listContactSource with contactType.getType(), the current page and an anonymous OnApiCallback. That callback shows or hides loading through the listener. In onSubscribed it adds the subscription to the composite disposable. Then it either reports an error or hands the wrapper's contact sources to onLoadData. The static helpers viewOf and disposablesOf give the anonymous class access to the listener and the disposables. None of that logic is at fault. The problem is only legibility and one dependency that does not belong.

The names are mechanical. paramBundle, paramAnonymousString, localAPIConnector and the like say nothing about what the values are. I'll rename them by role: args, contactSource, d, msg, wrapper, listener, viewModel. The listener interface parameters get the same treatment: contactSources, contactSource, error. Renaming interface method parameters does not affect implementers, so nothing else has to change for those.

Companion currently has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, and the static field builds it with new Companion(null). That import from kotlin.jvm.internal is the only reason this Java file touches Kotlin internals. I'll drop the marker constructor and the import and call the private constructor directly. That works because Companion is a nested class, so the outer class can reach its private constructor. One thing still needs a look: whether any other code calls new Companion(null). Probably nothing does, since everything reaches it through the static companion field, but I'll search before removing it.

In load(), the copies into localAPIConnector and localContactType add nothing. I can use the fields directly. Behaviour is unchanged: if contactType is null, the getType() call throws just as before, because neither version checks for it. The cast of the anonymous callback to the raw APIConnector.OnApiCallback is redundant and hides the generic type, so I'll drop it. The (ContactType) cast on getParcelable can go as well, since the generic getParcelable infers the target type from the assignment. The null check on args stays, so fillData still leaves contactType null when there are no arguments.

I'm keeping the double viewOf lookup in onFailed and onSuccess rather than folding it into a single listener check. That keeps the change purely a rename and tidy-up, with no question of whether the listener could change between the two calls. The adapter-side view holder is getting the same cleanup in parallel, including replacing raw visibility ints with View.INVISIBLE and View.VISIBLE, so the two files stay consistent.

There isn't much to test beyond confirming nothing moved. A unit test with a mocked APIConnector and listener should check a few things. onSubscribed calls onDisplayLoading and adds the disposable to the composite disposable. onFailed calls onDismissLoading and then onDisplayError with the same message. onSuccess passes the wrapper's contact sources to onLoadData, or null when the wrapper is null. fillData with a null Bundle leaves the type unset, and with a bundle it reads the ContactType stored under the companion's key. A compile check confirms the Kotlin internal reference is gone.